The Dagger factory for TriggerVehicleAlertUseCase, like its sibling factories, imports javax.inject.Provider and has no static create entry point. Generated components expect Dagger's own Provider type and a create method. The factory should match the current Dagger factory shape so that component wiring compiles and stays consistent.

Today TriggerVehicleAlertUseCase_Factory holds three providers, for the component manager, the vehicle manager and the telltales repository. Its get reads all three left to right and passes the results straight into newInstance. The providers are typed as javax.inject.Provider, and the only way to obtain the factory is its constructor. Callers that use the usual Dagger form, a static create taking the providers, have nothing to call. The same gap exists in ListenVehicleNameUseCase_Factory, and AlertDashboardViewModel_Factory and HomeViewModel_Factory also move to dagger.internal.Provider, so I am aligning the whole set rather than adapting callers to the odd shape.

I am switching the import to dagger.internal.Provider and adding create with the same three parameters in the same order as the constructor, returning a new factory. I am not changing get or newInstance, so null passthrough and evaluation order stay as they are. Component code that passes javax providers probably needs a look. A test should check that create yields a factory whose get calls each provider once, in order, and forwards their values to the use case.